The null checks in FalseInformationItem.getId(), and in similar classes, call an unclear helper named ad3 through methods f and e. Nobody can tell what these calls verify. They should use Kotlin's standard, named null-check intrinsics so the checks read plainly and match the rest of the codebase.

Right now getId() calls ad3.f on feedEntity with the "<this>" label. It then calls ad3.e on the contentData taken from getmQnAFeedEntity(), with a label that names the expression it came from. Judging by those label strings, f is probably a parameter null check and e probably checks an expression's result. The helper names say neither of those things. The fix is to import kotlin.jvm.internal.Intrinsics, drop the unnamed.ad3 import, and call checkNotNullParameter and checkNotNullExpressionValue. Other classes already get the same treatment, some of them moving away from oddly named Intrinsics methods such as f, e, checkParameter and checkExpression. So I'm aiming for one consistent form everywhere rather than a local wrapper of my own.

The label strings stay exactly as they are, so any failure message still names the same expression. The ID still comes from IdBuilder.join with the FALSE_INFORMATION_ITEM tag and the content's contentId. Every file that touches ad3 needs the same swap, and I still need to check whether anything else uses ad3. A test should confirm that a valid item produces the same ID, and that a null contentData throws NullPointerException.